The transaction and pattern builders take the source account's id through a method named `withTimestamp`. The name says a time value is being set, but it is an account id. This misleads anyone reading sync, import, UI or test code. It also sits next to real date calls like `withDate`, which invites mix-ups. The builder API should name this setter for what it sets, so call sites read correctly. Behaviour must stay exactly the same.

In this sync store, every place that builds a local transaction or pattern from a sync record looks up the source account by its global id. It then hands that account's local id to `builder.withTimestamp(...)`. Two paths use `!!` on the lookup. The update and insert transaction paths instead fall back to 0L when the account is missing. So the value is plainly an account id, and the method name is the only thing that is wrong. The same misnamed call shows up across the activities, the CSV and statement importers, the debt repository and several tests.

I want a rename to `withSourceAccountId`, not a new method living beside the old one. Keeping `withTimestamp` as an alias would leave the confusing name in place for new code to pick up. I'll rename it on the builder itself, probably in a shared base builder, since both the transaction builder and the pattern builder use it. Then I'll update every caller in one pass. The compiler will flag any caller I miss. Java callers such as the pattern editing activity need the same edit.

The arguments stay unchanged at each site, including the `?: 0L` fallback and the `!!` asserts. The chained calls after it, such as `withNote`, `withMemo`, `withStatus` and `withAmount`, also stay the same. Behaviour should be identical. The existing tests that build expenses through the builder should keep passing with the new name. It is worth a quick check that a built transaction still carries the expected source account id.